The image helper no longer builds against the current image-loading API. The target type that request listeners receive, the method that attaches a request to an ImageView, the preload submission call and the GIF request's URL-loading call have all been reworked elsewhere in the project, and this class still uses the old forms. Static image loading, GIF loading and preloading should compile and behave as before on the current API: listeners must still be invoked, images must still land in the ImageView, and preloads should fetch the image at its original size.

Today the helper has three entry points that touch the loader's request builder. preloadImage applies the caller's GlideOptions and calls submitDefaultSize. The static loader and loadGif both attach a RequestListener whose onLoadFailed and onResourceReady take an ImageTarget3 parameter, then finish with intoImageView. loadGif gets its builder from asGif().load(imgUrl). Across the project, targets are now typed as Target (ResourceTarget implements Target rather than the unclear tv), and loader factories are typed as LoaderFactory. The builder's method set has probably shifted the same way, so none of these calls or overrides resolve any more.

The fix is to follow the current API, not to add a compatibility layer. The listener methods take Target<Drawable> and Target<GifDrawable>. Because they carry @Override, a wrong parameter type fails at compile time, so the signatures must match the interface exactly. Both chains end in into(imageView). Preloading goes through submitOriginalSize, which by its name fetches at the source dimensions. I still need to confirm that this matches what submitDefaultSize did before, so preload cache keys keep lining up with later loads.

The GIF builder is an odd case. In preloadImage, the Drawable builder's load(imgUrl) call is left alone, but the GIF chain needs load2(imgUrl). The reason for that name is unclear. I still need to check that load2 on the GifDrawable builder takes a String model and returns the same builder type, so that apply and setRequestListener chain unchanged. The requestOptions setup and the order of apply and into in loadGif stay as they are.

Other callers of the old builder methods and of ImageTarget3-typed listeners probably exist in further files and need the same treatment. A test should pin down three things. A preload with and without options reaches the original-size submit. Both load paths deliver a resource into the ImageView. The listener callbacks fire for success and failure with the new Target-typed signatures.